The not-provisioned error page shows a close icon in its toolbar, with the alternative background styling. That duplicates the quit button already on the page. The toolbar should hide the left close icon, keep the help icon, and use the standard toolbar look.

In Page120_NotProvisionnedViewModel the ToolbarViewModel gets R.drawable.ic_rsz_nav_close with onQuitClick on the left, the help icon with onHelpClick on the right, and isAlternativeBackgroundMode = true. The page also has a BeltaDorViewModel quit button wired to onQuitClick, so there are two ways to quit. I want the left slot empty. Passing null as the left icon hides it. I keep onQuitClick in the click slot rather than nulling it, which leaves the positional constructor call stable. I drop isAlternativeBackgroundMode so the default styling applies. The same treatment goes to Page110_AlreadyInstalledViewModel, and other pages are moving to the renamed toolbar arguments leftIcon and leftIconClick.

I still need to check that ToolbarViewModel accepts a null left icon and that the view hides it, not just leaves a blank tappable area. A test should confirm the left icon is null, the help icon and onHelpClick are unchanged, and the quit button still calls onQuitClick.